The app's utility code has grown into several overlapping helpers. Stored preferences are read through one helper, and fonts, progress dialogs and some preference reads go through two others. Callers are inconsistent about which one they use, and it is hard to tell which helper is the right one. The aim is to consolidate these into one preference utility and one general app utility, and to move every caller over. The fingerprint login callback is one of those callers. Its account-selection behaviour must stay exactly the same: the same keys, the same branches, and the same stored values written back.

The fingerprint success callback runs a small decision on the UI thread. It reads the current id, password (the "dobandpass" key), company id and user type from preferences. If the fragment is a LoginFragment, it also reads the two saved accounts ("user_1", "user1_pwd", "user1_company_id", "user1_type", "user_2") and the "touch_2" flag. The literal "defaultValue" means "no saved account". If neither slot is filled, or the current id matches user 1, it sets "is_logged_in_instead" to "no" and logs in with the stored credentials. If the id matches user 2, it checks touch_2. When that is "yes", it logs in as the stored user. Otherwise it switches to user 1: it overwrites id, dobandpass, company_id and usertype with user 1's values and sets is_logged_in_instead to "yes". Any other case falls through to a plain login with the stored values.

Nothing about that logic is wrong. The need comes from the rest of the project. Preference access goes through PreferenceHelper here, while other fragments use LanguageHelper.getPreferenceString for the same kind of read, and fonts come from both CommonUtils and LanguageHelper. The project is converging on PrefUtils for plain preference get/put/init and AppUtils for typefaces, progress dialogs and the other shared helpers. For this file, that means every PreferenceHelper.getString and putString call becomes a PrefUtils call with the same context argument and the same key.

I considered two alternatives. One is to keep PreferenceHelper as a thin forwarding shim so files like this one need no edits. The other is a broader cleanup of this callback, for example hoisting context.getApplicationContext() into a local or collapsing the branches that all do the same "no" login. I am doing neither. A shim would keep two names alive for the same thing, which is exactly the confusion being removed. Restructuring the branches would mix a behavioural review into what should be a mechanical rename, and it would make the change harder to verify. I leave the branch structure, the comments and even the stray double semicolon after the userType read as they are.

The main thing I need to confirm is that PrefUtils.getString returns the same fallback string as before when a key is absent. The whole account-selection logic compares against "defaultValue". If the new helper returns null or an empty string instead, user1.equalsIgnoreCase would throw, or the "no saved accounts" branch would never be taken. I also need to confirm that PrefUtils is initialised before this callback fires. ForgotPasswordFragment calls PrefUtils.init before reading the language key, so the login path probably needs the same init in place somewhere upstream, and that still needs a look. Finally, PrefUtils.putString must still commit synchronously enough that loginWithRsa and anything it triggers see the rewritten id and password.

Beyond this file, every import and call of PreferenceHelper, CommonUtils and LanguageHelper has to move to the new names, including the import in this class. LanguageHelper.getPreferenceString becomes AppUtils.getPreference and createProgressDialog moves to AppUtils, as the other fragments show. Once nothing references the old classes, they can go, and the build will catch any caller I miss.

A test should pin down the five outcomes of the callback with a LoginFragment double: no saved accounts, current id equal to user 1, current id equal to user 2 with touch_2 "yes", current id equal to user 2 without it, and an unmatched id. For each outcome it should assert the arguments passed to loginWithRsa and the value of is_logged_in_instead. In the switch-to-user-1 case, it should also assert that id, dobandpass, company_id and usertype now hold user 1's values. A separate check should confirm that reading a missing key still yields "defaultValue".